The backup export encodes field values through several differently named helpers. Employee rows use BackupHelper.encodeStringGoodBase64, while other DAOs use EscapeUtil.escape or StringUtils helpers. Employee export should go through the same shared Base64 encoder as the other DAOs, so every table's fields are encoded one way and backups read back consistently.

Right now the employee export builds each row by concatenating tags around three values: name, note, and the enabled flag. Each value is stringified with ""+ before encoding, so a null column comes out as the text "null". The encoding call is BackupHelper.encodeStringGoodBase64. The service, todo-task and service-history DAOs are being moved onto BackupHelper.base64Encode. The service import is moving onto base64Decode as well. If employees stay on a differently named helper, the backup path keeps two entry points for what should be one encoding. That invites drift between export and import.

So I switch the three employee fields to BackupHelper.base64Encode and leave the tag layout and field order 0–2 untouched. I should check that encodeStringGoodBase64 and base64Encode produce the same output, and look at whether any other caller still uses the old name. I also need to confirm that the employee import side decodes with the matching base64Decode. A round-trip test should pin this down: a name with non-ASCII characters, an empty note, and a null note exported as "null" should all come back unchanged.